The hot chat screens in the circle section misbehave in several small ways. On the publish screen, tapping a mood while no field has focus crashes the app. If a photo or video upload fails, or the server's reply carries no file name, the progress dialog stays on screen forever, sometimes with no error message at all. Pull-to-refresh on "my hot chats" does nothing. After a failed page load, the page counter stays advanced, so a page gets skipped. Delayed refresh work can also still run after a screen has closed. Each of these should behave sensibly and be covered by tests.

On the publish screen, the mood grid's item-click handler hides the keyboard by calling getCurrentFocus().getWindowToken() without any check. When nothing has focus, getCurrentFocus() returns null, and tapping a mood throws. The existing mood helper in the test only avoided this by forcing focus onto the description field with setCurrentFocus first. The fix is to hide the keyboard only when something has focus. I'll then remove that setCurrentFocus line from the helper, so every test that picks a mood exercises the no-focus path.

The upload handling has two gaps. In the handler, case 2 shows "上传失败，请重试" but never dismisses the dialog. Case 1 does dismiss it, so I'll add FactoryProgressDialog.dismissProgressDialog() to case 2 as well. The second gap is in the image and video upload callbacks. They walk the JSON reply and only send message 0 once they find the uname. If the reply parses but holds no file name, for example a state 400 with an empty message array, they fall through and send nothing. The dialog then spins forever and the user sees nothing. I'd rather not restructure the nested loops. Instead, each success branch will return right after sending its message, and the code after the loops will send message 2. That way any path that doesn't find a file name reports failure. The catch block still only prints the stack trace, and I'm not changing that here.

On "my hot chats", pull refresh is enabled with setPullRefreshEnable(true), but no XListView listener is ever registered. The release gesture therefore never reaches onRefresh. Registering the activity itself with setXListViewListener(this) is enough, since it already implements IXListViewListener.

Three list activities have the same paging problem. The load-more runnable increments pageNumber before making the request, and nothing undoes that on failure, so the next attempt skips a page. Each onFailure will set the page number back by one, and I'll update the comment in the "my" activity to match. These refresh and load callbacks run through mHandler.postDelayed, so a request can still fire after the activity is gone. Calling removeCallbacksAndMessages(null) in each onDestroy drops those pending callbacks.

In the tests, the existing participation test ends with two rows showing in "my hot chats", so I can extend it there. I'll send a down, two moves and an up to the list view, advance the main looper by two seconds to cover the delayed reload, wait for the two rows again, and check that the header time reads "最后更新：刚刚". That pins down that the listener is wired in and that onLoad updates the header.

A new test will cover the failed upload. It opens the publish screen through the more-menu popup and picks a photo file that doesn't exist under Constant.SD_CARD, which makes the upload fail. Then it waits for the failure toast and asserts that FactoryProgressDialog.mCkcProgressDialog is null. For the reply with no file name, it will call chat.listener.initUpload(0) and onUploadDone directly with a state 400 body and an empty message array. After idling, it will expect the same toast and again no dialog.